Equality checks in HardwareActionHandler and several other classes go through an opaque helper, q51.a, which hides what the comparison does. These null-tolerant equality checks should use the standard Kotlin runtime equality helper, so readers can see the intent without tracing an unclear name.

In HardwareActionHandler, the loop that finds the index of the selected team walks the TaskLineEntity list. It compares each lineId with the string in selectedTeamName through q51.a, breaks on a match, and leaves i at -1 if nothing matches. The name q51.a says nothing. At every call site it is probably a null-safe equals, since callers pass values that may be null, such as a record's type when the record is missing. I'm swapping it for Intrinsics.areEqual from kotlin.jvm.internal and adding that import. Writing out a.equals(b) with null guards by hand would spread more logic around, and Objects.equals would work but clashes with the Kotlin runtime style already in use.

The other users change the same way: MarkListItemContent, the admin code check, WorkerLoginScreens, ChzWarehouseBalanceClient, ProductCardContent and UnsentMarkRow.equals. Where q51 was imported, that import goes, and comments that mention q51.a get updated. The swap should keep behaviour the same only if q51.a really is null-tolerant equals, which I still need to confirm. A test should pin down the index search: found, not found at -1, and a null selected value.